Push notifications that link to a scenic spot's comments or a museum's comments do nothing when tapped. A link such as smy://scenic_comment?id=…&title=… or smy://museum_comment?id=…&title=… should open the comments screen for the place it names. It should show that place's id and title and be tied to the right source, scenic spot or museum. Other notification links already open their screens from the receiver, and these two comment links should behave the same way.

In MyReceiver the comment branches compare url.toString() against "scenic_comment" and "museum_comment". A real link is a full URI with a scheme and query, so the whole string never equals the bare word and these branches never match. The neighbouring branches, like "draw_talk", test url.getHost(). For smy://scenic_comment?id=101 the host is "scenic_comment", so getHost() is the right check. Even if the branch did match, it casts the receiver's Context to Activity to call MoreCommentActivity.open. A receiver's context is probably not an Activity, so that cast would likely throw.

I won't go through the open helper. I'll build an Intent for MoreCommentActivity directly, the way the other branches do. It carries id, name (from the title parameter), an empty picurl, and from set to "scenicintro" or "museum". It also needs FLAG_ACTIVITY_NEW_TASK, since we start it from a non-Activity context. I am assuming those extra keys match what open sets and what MoreCommentActivity reads; I still need to check that. The two trailing nulls open took are not passed, so I should confirm the activity handles their absence. Once the Activity cast is gone, the Activity import can be removed.

The receiver test should add one scenic link and one museum link, each expected to start MoreCommentActivity. It should then check that the started intent's from, id and name rebuild the original link. That pins down both the host matching and the extras, including a non-ASCII title surviving the trip.